The onboarding terms flow builds its acceptance stream with unclear single-letter calls, c and a, that do not match the standard RxJava Observable operators. This makes it hard to follow and check. The stream should use the standard operators and keep its current behaviour.

Today `acceptance` chains `sharedDoneClicks` through `c(new DrinkListMapper(drinksDao))`, then `a(uiScheduler)`, then `c(new UserDrinkMapper(userDao))`, and finishes with `replay(1).refCount()`. The comment says what the chain means: each click queries the mixes count, hops to the UI scheduler, and then asks whether the user database is ready. So `a` is the scheduler hop, which is `observeOn`. `c` maps each value to an inner observable. I read it as `switchMap`, and the other call sites being updated alongside probably read it the same way, for example `ProximityAlertDisabler` and `ProximityAlertSetter`. I choose `switchMap` over `flatMap` or `concatMap` because that keeps the existing meaning: a new click drops any lookup still in flight instead of queueing or interleaving it.

The sharing tail and the `checkNotNullExpressionValue` guard stay as they are. A test should cover several things. Rapid repeated clicks should yield only the latest lookup's result. The user-readiness step should run on `uiScheduler`. A late subscriber should receive the last acceptance value. The downstream stream that emits Unit on false should fire once per false value.